The weather clock thread has fallen out of step with the rest of the wallpaper. The activity, its animator, its settings and its background object have had members renamed, and the weather type enum has been replaced. The thread still refers to the old names, so the project does not build. It needs to use the current names while behaving exactly as before: the startup wait, the scripted demo sequence of weather changes, and the live minute and ten-minute refreshes. Until it does, no wallpaper update can ship.

Here is what the thread does today. After dropping its priority to 1, it checks `activity.engine`. If that is not null, it sleeps in 50 ms steps while `engine.f().b()` is non-zero. In demo mode it watches `background.demoHour` and `demoDay` and switches the weather at narrow windows, such as 2 to 2.03 on day 0 or 22.5 to 22.55 on day 2. It then calls `updateWeather`.

Outside demo mode, it ticks when any of three things holds:
- `elapsedMs` exceeds 100,
- `background.needsUpdate` is set,
- `chanceOfPrecip` is set.

On a tick it compares day, hour and minute against a fresh Calendar. When it is not animating and the day, hour or ten-minute bucket has changed, and `settings.refreshMode` is 1, it calls `animator.setIndex(-1)` and `refreshWeather`. It then recomputes the sun with a null date. When it is animating, it passes `animator.currentDate` instead.

The cause is simply drift. Elsewhere the engine handle on the activity is now `I`, and the background flag is now `rain`. The settings field is `updateInterval`. The animator's index setter is `displayWeather` and its timestamp is `dataTime`. Weather types are now `WeatherCondition` constants. I find `I` an unclear name, but it is what the activity exposes, so I use it rather than inventing something.

I'll point each reference at the new name and leave every comparison, bound and branch untouched. One alternative is to add forwarding aliases on the activity or animator so the thread can keep its old names. That would leave two names for one thing and invite the next drift, so I won't. I also won't fold the demo ladder into a table. That is a separate refactor and would make it harder to check that the windows are unchanged.

The enum is the part that needs real care. The `WeatherCondition` in the data package has CLEAR, CLOUDY, FOG and RAIN. It has no MOSTLY_SUNNY, PARTLY_SUNNY, LIGHT_RAIN, STORM, TSTORM or RAIN_SNOW. `WeatherOffsets` uses `WeatherCondition` without an import, so there is probably a same-package enum as well. I still need to look at which one this thread resolves to, and confirm it has every constant the demo script names. Otherwise the rename will not compile.

I also need to confirm that `background.rain` really is the old `needsUpdate` flag renamed. It has to be the flag that forces a tick on every pass, not a new field with different meaning. Both the tick condition and the animating branch read it, and the refresh rate in the rain state depends on it.

The comment in the ten-minute block names the setting. It should say `updateInterval` so that it matches the code. Nothing else in the thread's control flow changes. `isAnimating`, `demoMode`, `chanceOfPrecip`, `refreshWeather`, `updateSunPosition` and `updateWeather` keep their names.

A test should pin down the following behaviour:
- At demoHour 2.0 on day 0 the weather becomes MOSTLY_SUNNY.
- At 2.03 nothing fires, because the upper bound is exclusive.
- Day 1 at hour 9 gives TSTORM.
- In live mode, moving from 10:19 to 10:20 with `updateInterval` 1 calls `displayWeather(-1)` and `refreshWeather` once.
- The same move with any other interval only recomputes sun and weather.
- While animating with `rain` set, the sun update receives `animator.dataTime`.
- When `I` is null, the startup wait is skipped.